The episode screens ask whether the service's playlist is this episode's playlist through several differently named methods (matches, isSameAs, sharesPlaylist). They also format times through a helper that is being folded into a shared formatting utility. All callers should use one consistent comparison and the shared formatter, so behaviour stays uniform and is easier to maintain.

In EpisodeProgressUpdater7 the tick returns early unless the seek bar and service exist and the service is playing or paused. It then treats the track as the same only when episode.playlist is non-null, matches() the service playlist, and the service's current index equals episode.currentTrack. A positive position moves the bar and the label through TimeFormatter.formatMillis. Sibling updaters and seek listeners ask the same question through isSameAs and sharesPlaylist, so the meaning of "same playlist" can drift between screens. I am switching this file to isSamePlaylist and FormatUtils.formatMillis to match the others, rather than adding another wrapper around matches.

The logic stays as it is. The null check on playlist, the index comparison, and the zero-or-negative branch are unchanged. I still need to confirm that isSamePlaylist behaves as matches did for a null service playlist, and that FormatUtils.formatMillis gives the same strings TimeFormatter did. A test should pin both: the bar updates only for this episode's track, and the label text is identical for sample millisecond values.